The POST endpoints /queryUserNotInRole and /saveUserRoles in RoleController return Java objects, but callers do not get them back as a JSON response body the way they do from the other AJAX endpoints. The role-assignment screens depend on these two calls, so both should answer with JSON.

Both handlers, queryUserNotInRole and saveUserRoles, read a JSONObject with @RequestBody and return Object, but they lack @ResponseBody. If the class is a plain @Controller rather than a @RestController, Spring probably treats that return value as a model attribute or view name and does not serialize it. That would explain why the role-user picker and the save action get no usable JSON. I should check how sibling methods such as queryUserByRole are annotated and copy that pattern.

Adding @ResponseBody to each method is the least invasive fix. Changing the class annotation would alter every other handler in the controller, including any that return views on purpose. The in-method comments describe the guards: a missing roleid returns only the message, and an empty roleid parses the list but saves nothing. Those paths should also come back as JSON. Tests should POST to both endpoints with and without a roleid and assert a JSON body.